The installed-result handler still looks up install tasks and reports failed installs through the older package control manager. The task registry that actually owns install tasks now lives in the package task manager, and that manager also holds the failure handling. Because the handler talks to the old component, it can miss the current task for a package, or route an unhandled failure to the wrong place. The handler should find and fail tasks through the same manager that owns them, so that result matching and failure cleanup stay consistent.

BaseInstalledTaskHandler reaches for the current install task in two places: handleExistingInstall and the -117 branch. Both ask PackageControlManager.findTask for the package with ProcessType.INSTALL or INSTALL_EXISTING_PKG, and both act only when the found task's taskId equals this result's taskId. When the install result is false and no other handler takes it, the failure goes to PackageControlManager.onTaskFailed. PackageTaskManager now owns the task list. It has a getTask lookup and an onTaskFailed of its own. That method deletes the APK files of a mode-2 task when the default delete policy allows, and keeps a mode-1 INSTALL task as an uninstalled task. Leaving the handler on the old manager splits task state across two components, so I am moving all three calls over.

The change is a straight swap. I switch the import, replace findTask with getTask using the same package name and process types, and replace onTaskFailed with the PackageTaskManager version. I am not adding an adapter or keeping the old manager as a pass-through, because that would leave two sources of truth for the same tasks. The taskId equality checks stay exactly as they are, so a result that belongs to a different task is still ignored. The -117 path keeps its disableProfile check and its AppProfile.InstallFailed broadcast.

I still need to check that getTask matches on the same process types as findTask, and that no other callers depend on PackageControlManager for these tasks. A test should cover three cases. A matching result finds the task through getTask. A mismatched taskId does nothing. A failed mode-2 task has its APKs deleted, or a mode-1 INSTALL task is recorded as uninstalled, through the new onTaskFailed.